Two behaviours of the debugger session have no automated coverage. First, when the user switches to the assembly view and steps, Step Into and Step Over should move by one machine instruction, not by a whole source line. Nothing checks that today, so a regression back to line stepping would go unnoticed. Second, choosing File > Exit during a live session should ask the engine to quit, save the settings when saving is enabled, and end the program cleanly with status 0. Because it ends the JVM, this path is untested, and a hang or lost window size would slip through.

The session tests already drive the GUI through helpers such as connect, click, TestGui.onEdt and TestGui.waitFor. They cover connecting and disconnecting, and they wait for the engine to end. I can't find a test that steps while the assembly view is active, or one that takes the File > Exit path. Exit ends the whole process, so it can't run inside the test JVM without killing the rest of the suite.

For stepping, I connect to TestGui.EXAMPLE, set a breakpoint on line 15 through srcConsole, and press Go, waiting until TestGui.waitForPc reports line 15. Then I open View > Show Assembly and wait for isShowingAssembly. The PC in the source view only gives a line, so I read the address from the first row, column 2, of the table in the "Call Stack" frame, after showing that frame through the docking manager. The example program's layout gives the exact values. One Step Into should land on 0x4000f8, the second instruction of line 15, and one Step Over should land on 0x400100, the first instruction of line 16. Line-level stepping would skip 0x4000f8 entirely, so that address is the real proof. At the end I switch back to source and clear the breakpoint so later tests start clean. These addresses depend on how the example is built. If it changes, the test has to change with it, which I accept in return for precision.

For Exit, I run a small driver class with its own main in a child JVM. I reuse the test classpath and java.library.path, which the engine probably needs. I also point java.util.prefs.userRoot at a temporary directory so the real user preferences are never touched. The driver connects, ticks savePrefsMenuItem, and clicks File > Exit on the EDT. It then sleeps for a long time. That way, if Exit fails to end the process, the parent sees a timeout rather than a natural return. The parent waits up to 120 seconds, asserts the process ended, and asserts the exit code is 0.

Showing that settings were saved needs an observable artifact. The file-backed Preferences store writes prefs.xml files under userRoot, so I walk the temporary directory for a prefs.xml on a path containing "pgdbg" whose text contains "\"width\"". I use a small readQuietly helper because Files.readString throws a checked exception, and that can't be thrown inside a stream lambda. The exact node path and key name are an inference about how the window size is stored, and I should confirm both against the save code. Nothing outside the test file needs to change.